Submitting a shipping address from the address dialog has no data-layer call to back it: GetDataImpl offers no way to save an address. The dialog should send the user id, the item's lid, name, phone and address, and get back an ABCResult it can show.

AddressActivity collects name, tel and address for the item given by lid. In its background task it expects GetDataImpl to save them and return an ABCResult, now the one from com.box.httpserver.rxjava.mvp.domain. It gets the uid from SharedPreferenceImpl and calls through an instance made with new GetDataImpl(), so the method must be an ordinary instance method. I follow the pattern the other calls in GetDataImpl already use, not a new OkHttp callback path. I build a JSONObject with uid, lid, name, tel and address and post it through HttpURLConnectionUtil.doRequest to HttpUrl.put_address__url. I unzip the reply with GzipUtil and parse it into ABCResult with Gson. I still need to confirm that the constant with that double-underscore name exists in HttpUrl and points at the right endpoint.

For edge cases, the method starts with an empty ABCResult. A null reply returns that empty object, not null, so the caller does not crash on it. A reply that is not JSON throws JSONException, which is caught, and the empty object comes back. A test should pin down three things: the request body carries exactly those five keys; a null or non-JSON reply gives a non-null, empty ABCResult; and a valid JSON reply maps onto ABCResult's fields.